The events list adapter looks up its row views through the project's AppResources holder rather than the layout ids the build already generates. This keeps an extra layer of id mappings that can drift from the layouts. The adapter should reference the generated view ids directly, with rows rendering exactly as before, so the holder can eventually be retired.

Right now `bind` in the events view holder fetches `eventNameText`, `eventLocationText`, `eventTimeText`, `eventImage` and `eventBillableIcon` through `AppResources.id`. It fills the three texts, loads the image URL, and shows the billable icon only when `event.canPurchase`, hiding it with `View.GONE` otherwise. Other view holders go through the same holder, some via `AppResources.ViewIds`. That leaves two places to keep in sync with the layouts. I'm switching these lookups to `R.id` with the same names and dropping the `AppResources` import. Wrapping the ids differently or moving to a binding mechanism would be a larger change than this file needs.

The generated `R` lives in `com.niido.niidomd`, not the `com.garberen` package. Other files bring it in with an explicit import, so I still need to check that it resolves here. The featured-event adapter, deal, building-tile, event-messagable and my-unit card code move the same way, and any remaining `AppResources` users need a look before the holder itself can go. The bind behaviour stays the same. A test should bind an event and assert the three texts are set, and that the billable icon is VISIBLE when `canPurchase` is true and GONE when it is false.